Our dialog fragments build their AlertDialogs through single-letter builder calls such as u, o, d and a, so nobody can tell what each dialog does without digging. Make the dialog-building code readable again using the standard AlertDialog.Builder method names, with no change in behavior.

In the network error dialog, the chain coming from DialogFactory.createDialogBuilder calls u(text), o(ok, listener), d(false), then setOnKeyListener, and ends with a(). Other dialogs in the project use the same single-letter calls. Judging by the arguments, u sets the custom view, o sets the positive button, d sets cancelable, and a creates the dialog. The other call sites back this up: i takes the message text, j the negative button, t the title, and n the key listener. What each letter means is unclear from the name alone. The fix that is both readable and standard is to call setView, setPositiveButton, setCancelable and create. I'm not adding wrapper helpers, because they would only move the confusion somewhere else.

Behavior has to stay exactly the same. OK still finishes the host activity. The dialog stays non-cancelable. The key listener still consumes only KEYCODE_SEARCH. The same renaming applies to the other dialog fragments and to DirectionsLauncher. Whatever builder type createDialogBuilder returns probably needs a look to confirm these standard methods exist on it. A test should check that the dialog is non-cancelable, that OK finishes the activity, and that the Search key is swallowed.